The profile accessors on CalendarScreen have misleading names. The one called "cursor day" actually holds the birth month, "scroll position" holds the favourite colour index, and "number" returns the birth year. Anyone reading the save/load code, the quiz, or the tests gets a wrong idea of what is stored. The names should describe the data they hold, and saving and loading should keep working exactly as now.

CalendarScreen keeps three profile statics: birthMonth, yearOffset and colorIndex. Two of the accessor pairs don't match their fields. getCursorDay/setCursorDay read and write birthMonth, and getScrollPos/setScrollPos read and write colorIndex. getNumber returns 1900 + yearOffset, which is the birth year. In the record save code, the profile is written as int, int, int after the item names, and then themeIndex follows. The names there make it look as if UI cursor state is being persisted, when it is really profile data. I'll rename the accessors after their fields: getBirthMonth/setBirthMonth, getColorIndex/setColorIndex, and getBirthYear. Renaming beats adding aliases, because aliases would keep the confusing names alive.

The write and read sequences here must stay in the same order: month, year offset, colour, then theme. Existing saved records then still load correctly, since only the names change and the format doesn't. Every other call site has to follow the rename. That covers GameScene's answer computation, the drawing code in CalendarScreen itself, the quiz test's doc comment, and SettingsTest. SettingsTest calls the getter reflectively by its string name, so the compiler won't flag it. The test should pin down that pressing RIGHT on the month row makes getBirthMonth return 1 and that the saved record round-trips.